Button and border handling for the Java screens is spread across overlapping names. A border is typed both as `Border` and as the `StrokeSpec` interface. `SuspendUtils` has an int-width overload next to `border`. Text buttons are reached through `doTextButton` as well as the Helpers entry point. Callers end up mixing these, which makes the screens harder to read and to change. The wanted outcome is one route: borders typed and built only as `Border`, and text buttons going through Helpers, with what users see left the same.

Right now `Border` wraps a `BorderStroke` and also implements a marker interface, `StrokeSpec`, that exists only to give the same thing a second name. `SuspendUtils.d(Int, Color)` simply converts the width to float and calls `border`. The Java screens declare their borders as `StrokeSpec` from `d(1, …)` and pass them on to `Do.n`. The `textButton` and `plainTextButton` lambdas in this file call `doTextButton`, and `helpersTextButton` is itself a thin forward to `doTextButton`. So text buttons reached through Helpers go through an extra hop, and border values carry two types.

I will drop `StrokeSpec` and the `d` overload, so `Border` becomes a plain class. I will point both lambdas at `helpersTextButton`, which will call material3 `TextButton` directly and resolve null shape, colors and padding to the `ButtonDefaults` values. I prefer keeping `Border` and `helpersTextButton` over keeping `StrokeSpec` or `doTextButton`, because the Helpers file is already the documented home for these buttons and `Border` already has the `stroke` field the composables read.

Java callers have to move with this. `StrokeSpec leftBorder = SuspendUtils.d(1, …)` becomes `Border … = SuspendUtils.border(1, …)`, where the int widens to float. `Do.p` and `Do.n` calls become `Helpers.textButton` and `Helpers.outlinedButton`. The trailing change and default masks (805306368, 510 and 806879238, 420) stay unchanged at those call sites. That is only correct if the parameter order and defaults of the new targets match the old ones, so I still need to check that. I also need to search the rest of the project for any remaining use of `StrokeSpec`, `d`, or `doTextButton`. A test should pin down that a text button with all-null optional arguments gets the default text shape, colors and padding, and that `border(1, c)` yields a 1.dp stroke.